The WeChat customer-service screen decides whether the installed WeChat can open a customer-service chat by comparing its supported API level against a bare magic number. Nobody reading it can tell what that number means or whether it is right. The check should say plainly what it tests and follow the SDK's own definition.

In openServiceChat, I create an IWXAPI and open the customer-service chat only when getWXAppSupportAPI() returns at least 671090490. If it does, I build a WXOpenCustomerServiceChat.Req with corpId and url. The literal is the minimum WeChat API level for that request, but it carries no name, so a reader cannot check it or see its purpose. The open SDK already has this threshold as a constant in its Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant documents the intent and keeps the check tied to the SDK.

The other choice is a private named constant in this activity. That would still copy the number by hand and could drift from the SDK, so I use the SDK constant. The operator stays >=. I need to import com.tencent.mm.opensdk.constants.Build. That class is not android.os.Build, so if this file ever needs the Android one, one of them has to be fully qualified. I should check that the SDK constant has the same value as the old literal, so that behaviour on older WeChat versions does not change. A test should mock getWXAppSupportAPI just below and exactly at the threshold and check whether a request is sent.